PushPrefs is hard to read and maintain because it leans on helpers with meaningless names. The context and app key come from c_2.d() and c_2.f(), logging goes through a.C and a.d, and the default IP version is com.netease.nimlib.push.net.lbs.a.a_4. Nobody can tell from these call sites what is being fetched, at what log level, or which IP version is the default. The wanted outcome is that PushPrefs reads clearly in terms of the app context, the app key, notice and error logging, and IPv4 as the default. Stored keys, defaults and behaviour stay exactly as they are.

PushPrefs does four things. A static initializer opens an older SharedPreferences file and clears it. getPrefs opens the live file, whose name is a decoded prefix plus the app key. getIpVersion and setIpVersion fall back to a default IP version. The Base64 string helpers log any exception and carry on. Every one of these goes through an opaque name: c_2.d() for the context, c_2.f() for the app key, a.C and a.d for logging, and com.netease.nimlib.push.net.lbs.a.a_4 for the default IP version. The calls work, but a reader cannot tell their intent without chasing each one.

I plan to point these calls at descriptively named entry points. The context and app key come from NimCore.getContext() and NimCore.getAppKey(). Notices go through NimLog.logNotice and errors through NimLog.logError. The default becomes IPVersion.IPV4, which also lets me drop the fully qualified reference to the lbs a class. An alternative is to leave the old classes in place and only add comments. I reject that because it keeps the confusing names at every call site. DeviceIdStore, which PushPrefs calls for the device id, moves to NimLog and NimCore at the same time, so both files stay consistent.

The main risk is a silent change in meaning. I need to confirm that NimCore.getContext() and NimCore.getAppKey() return what c_2.d() and c_2.f() returned. If the app key differed, getPrefs and the static cleanup would open different files, and saved device ids and IP versions would appear lost. I also need to confirm that IPVersion.IPV4 is the same constant that a_4 was, and specifically that getValue() gives the same int, because that int is the stored default. Finally, a.C must map to logNotice and a.d to logError at the same levels. The StringDecoder keys, the Base64 NO_WRAP handling and the null check in setIpVersion stay untouched.

Any remaining callers of c_2, a, or the lbs a holder elsewhere probably need the same treatment, so I'll search for them. A test should check four things. getIpVersion with nothing stored returns the IPv4 value. setIpVersion(null) stores that same value. A value written through the string helpers reads back unchanged from the same prefs file. Malformed Base64 input makes the getter return null instead of throwing.